The room service refresh task is tied to RxJava and coroutine internals that the rest of the service no longer matches. The socket field is used as a concrete observer type and torn down through an internal helper. The exit-delay coroutine is built through an awkward constructor shape. The refresh task should compile against the service's current field types and keep its behaviour: force refresh drops the live socket, and the delayed exit still runs on the main dispatcher.

Right now `run()` types its local `socket` as `LambdaObserver` and, when a force refresh finds a live connection, it calls `DisposableHelper.dispose(socket)`. Both are RxJava implementation details. Since `roomService.socket` is probably becoming a plain `io.reactivex.disposables.Disposable`, I'll type the local as that interface and call `socket.dispose()` directly. The null check and the `isDisposed()` check stay in front of the dispose call, so a socket that is missing or already disposed is still left alone. Using the interface keeps this code off internal classes, and calling `dispose()` on the instance does the same job.

The delay job is launched via `BuildersKt.launch` with the main dispatcher plus `exceptionHandler` and `CoroutineStart.DEFAULT`. At the moment it passes `new ExitDelayTask(roomService, null)`. I'll switch to a lambda that builds `ExitDelayTask(roomService)` and invokes it with the continuation. That means `ExitDelayTask`'s constructor and `invoke` signature have to change to match, and so do the `socket` field and any other users of it in `RoomService`; I still need to check those. A test should confirm that a forced refresh disposes a live socket exactly once and that the delay job is still assigned and runs on main.